Several camera-launching activities choose between a plain file URI and the newer content-URI path by comparing the OS version against a bare literal 24. Readers have to know that 24 means Android 7.0 (Nougat). The checks should say Nougat plainly, with no change in behaviour, so the intent is obvious and consistent.

In DocumentOperateActivity the photo capture builds photoFile and then branches on TDevice.getOSVersion() < 24. Below that it uses Uri.fromFile; otherwise it takes a ContentValues-based route. The 24 is a magic number. It is correct, but it hides the reason for the branch: from Nougat onward, file URIs can no longer be handed to the camera app. The same literal check appears across many activities, and in one of them even inside a doc comment, so I want one readable form everywhere.

I'll compare against Build.VERSION_CODES.N, which equals 24. The behaviour stays identical, including the boundary: 24 itself still takes the else branch. Files that lack the android.os.Build import need it added. I'm not going to swap TDevice.getOSVersion() for Build.VERSION.SDK_INT here, because that would widen the change. There is no new logic to test, so the only check needed is that each file compiles and the camera path still splits exactly at API 24.